When the OpenAPI request gets back anything other than a 404 error, such as a 500 or 403, the app does not report a connection failure. Any loading dialog stays on screen. Every unsuccessful response should close the dialog and show the "openapi连接失败！" toast. The endpoint address should also use HTTPS instead of plain HTTP.

Right now the response callback reads the body and only treats `response.code() == 404` as a failure. On that path it switches to the UI thread and shows a toast. Every other error status falls through to whatever comes next, which probably tries to parse the body as a normal answer. Even the 404 path leaves `dialog` open, so the user sits on a spinner. I am widening the check to `!response.isSuccessful()`, which covers every status outside the 2xx range. I prefer that to listing codes one by one, because any non-success status means there is no usable answer. Inside the UI-thread runnable I dismiss the dialog before showing the toast, guarding with `dialog != null && dialog.isShowing()` because the dialog may already be gone or was never created.

I am also switching `OPENAPI_URL` to https. The network-failure callback probably needs the same dismiss and is worth a look. A test should feed responses with 404, 500 and 200 status codes. It should check that the toast and dismiss happen for the first two and not for 200.